Several fields in the game code have names that do not say what they hold. A chat entry's sender is called `title`, the chat strip's top edge is `count`, a dialog's text is `title`, and a player's maximum HP is `maxValueX`. The tests read these fields, so they are hard to follow. The fields should carry names that match their meaning, and the chat tests should read them under those names.

The chat test currently waits for a new line by comparing the sender name against `GameMain.chatStrip.entries[0].title`. It taps the Shop tab at `GameMain.chatStrip.count + 8`, which reads as an item count even though it is plainly a vertical position. It checks the empty-chat message through `GameMain.dialog.title`. The names are the only problem: an entry's "title" is really who sent the line, and the dialog's "title" is the message body. Other tests hit the same confusion with `maxValueX`, `quickGridState.id` used as a boolean, and `equipState.p` and `height`. I'm giving these fields meaningful names, `sender`, `top`, `message`, `maxHp`, `visible`, `defense` and `panelProgress`, instead of adding comments or getters that wrap the old names. That way every reader sees the real meaning directly.

This is a pure rename, so behaviour must not change. The tap still lands 8 pixels below the strip's top edge, and the waits keep their timeouts. The fields are declared elsewhere, so the declarations and every reader need updating too. That includes LoginTest, MenuTest and CharacterTest, and probably whatever code writes these fields when it parses replies. The existing tests are the check here: if they compile and pass unchanged in logic, the rename is complete and behaviour stayed the same.